The small one-argument lambda classes in the UI package are typed against interfaces and argument types with unclear names (b2.c_2, G0.w_2, f.a_2, b2.a_2) instead of the standard Kotlin function and Compose types. PackageLambda is one of them. Its three cases cover connect-button semantics, building an exclude-apps row, and handling the VPN permission result. Each case hands off to a separate helper with opaque parameter types, so the real behaviour cannot be read in place. I want these lambdas expressed in terms of standard Kotlin, Compose and Android types, so they are readable and can be passed straight to Compose and activity-result APIs.

PackageLambda currently implements b2.c_2 and switches on kind. Kind 0 casts its input to G0.w_2 and calls AcornConnectionControlKt.applyConnectSemantics with the two strings. Kind 1 takes an ApplicationInfo and calls ExcludeAppsScreenKt.toExcludeAppRow with the PackageManager and the stored string. Every other kind casts to f.a_2 and calls HomeScreenKt.onPermissionResult with the DubnaApp and a b2.a_2 callback. The logic sits in helpers whose signatures use these unclear types, so nothing here can meet a standard Function1, SemanticsPropertyReceiver or ActivityResult without going through them.

I make the class implement kotlin.jvm.functions.Function1 and write each case's behaviour directly against the real types. Kind 0 casts to SemanticsPropertyReceiver and sets the content description from packageName and the state description from packageManager, then returns Unit. Kind 1 reads the package name and asks the PackageManager for the application label. If the label is blank it falls back to the package name. It then builds an ExcludeAppRow whose flags come from RuSplitTunnel.staysInTunnel and RuSplitTunnel.isRussianPackage; the second of those also takes the stored string. The default case casts to ActivityResult. On Activity.RESULT_OK it calls VpnSessionMonitor.connect with the DubnaApp and the stored callback, now typed as Function0; any other result code, a cancel included, goes to permissionDenied. I could instead keep forwarding to the old helpers and retype their parameters. But their signatures are built on the unclear types, and inlining keeps each case readable where it is used. ScreenLambda, AppSettingsLambda and NamedScreenLambda also move to Function1 and the standard types, though some of their cases keep forwarding to helpers.

The kind-dependent reuse of packageName and packageManager stays as it is. A kind paired with the wrong argument or field types still throws ClassCastException, so callers have to keep constructing these objects correctly. The class comment still mentions b2.a_2 and probably needs a look. Every site that passes a PackageLambda somewhere expecting b2.c_2 has to move to Function1. That goes together with the sibling lambdas and whatever code used the old helpers.

A test should pin down three things. Kind 0 sets exactly the two descriptions. Kind 1 uses the label when it is non-blank and the package name when the label is blank, and carries both tunnel flags. The default kind calls connect only for RESULT_OK and permissionDenied for everything else.